The permission check in the Validator's verifyPermissions method is hard to read. Every result of checkPermission is compared against a bare 0. The Javadoc has to explain that 0 means "granted", and the local variable carries an odd "local" prefix.

I would like the method to say what it means directly: compare each result against the platform's named "granted" value, and give the PackageManager variable a plain name. The comment explaining the magic number should go away once it is no longer needed.

Behaviour must not change. The method should still only log warnings for missing permissions and never throw or block.

Right now verifyPermissions fetches the PackageManager from the Context into a variable named localPackageManager and reads the package name. It then calls checkPermission for ten permissions, starting with INTERNET and ACCESS_NETWORK_STATE and ending with CHANGE_WIFI_STATE and ACCESS_COARSE_LOCATION. Each result is turned into a boolean by testing it with == 0. Later, each missing permission produces a BSLog.w warning such as "Lack necessary permission : android.permission.INTERNET". The literal 0 only makes sense because the Javadoc spells out that 0 means PERMISSION_GRANTED. That is documentation doing the job the code should do.

The fix is to compare against PackageManager.PERMISSION_GRANTED, the constant whose value the Javadoc itself names. PERMISSION_GRANTED is 0, so every boolean evaluates exactly as before and the logging that follows is untouched. I considered going the other way and comparing against PERMISSION_DENIED with !=, but that reads worse and inverts the meaning of each flag. It would also change the result if checkPermission ever returned something that is neither value. Pulling the ten checks into a loop over an array is tempting, but each boolean feeds its own warning below. That is a larger restructuring than this readability fix calls for. I'm keeping the upper-case local names like INTERNET for the same reason, since they are referenced by the if statements further down.

While editing each line anyway, I'll rename localPackageManager to packageManager. The "local" prefix adds nothing and its origin is unclear. The rename is confined to this method, and nothing outside the method can refer to this local. Once the constant is in place, the second sentence of the Javadoc is redundant and I'll drop it. I'll keep the first sentence, "Only logs warnings for missing permissions and never throws or blocks."

As for edge cases, the semantics stay identical. checkPermission returns an int, and comparing it to an int constant is the same comparison as before. The permission strings stay as literals. I could switch them to Manifest.permission constants too, but that would widen the change and touch the strings that also appear in the warning messages. I'm leaving it for another time. The android.content.pm.PackageManager import must already exist, since the type is used for the variable, so no new import is needed.

If there is a test for this, it should pin down that behaviour is unchanged. With a mocked PackageManager returning PERMISSION_GRANTED for all ten permissions, no warnings are logged. With PERMISSION_DENIED for one permission, such as INTERNET, exactly that warning appears and nothing is thrown. That confirms the refactor kept the grant/deny mapping intact.